The grid and list adapters are hard to read because of misspelled and misleading names. The full backing copy used by the search filter is called `arrayacat`. The image view field is `imgv_latetst`. The constructor parameter is `scren`. The drawable with a 10f corner radius is called "circular" even though it is only rounded. In the all-MP3 adapter the list field is `itemsAllphotos`. I want these renamed to plain, accurate names across the adapters, with behaviour left exactly as it is, so the filter and binding code can be read and maintained without guessing what each name means.

In CategoryItemGridAdapter the constructor keeps the caller's list as `itemsCategory`. It also copies every element into a second ArrayList named `arrayacat`. The search filter clears `itemsCategory` and refills it from that copy. On an empty query it adds everything back. Otherwise it adds the items whose lowercased `getMp3Name()` contains the lowercased query. The class comment and the constructor comment both rely on the reader knowing that `arrayacat` is "the full set". Nothing in the name says so, and it reads like a typo of "array category". I'll call it `allItems`, which says what it holds and why the filter reads from it. I'll update the class comment to use the same name.

The other names are similar small problems. `scren` is clearly meant to be `screen`. Renaming a constructor parameter does not touch callers, because Java passes arguments by position. The ViewHolder field `imgv_latetst` is misspelled and becomes `imgv_latest`. It is a public field of a public inner class, so I still need to check for any outside references before renaming. Inside the Glide target, `circularBitmapDrawable` is misleading. The code sets a 10f corner radius and never makes the image circular, so `roundedBitmapDrawable` is accurate.

The same copied code appears in LatestGridAdapter and FavoriteAdapter. Both have the same `arrayacat` copy, the `imgv_latetst` field and the "circular" drawable. Renaming only one adapter would leave the siblings inconsistent and make it harder to compare them later, so I'll apply the same names in all three. AllMP3ListAdapter has its own misnomer: `itemsAllphotos` holds `ItemAllMp3` objects. It becomes `itemsAllMp3` in the field, the constructor, the null/size guard and the `get(position)` call. In FavoriteAdapter I'll also remove the redundant parentheses in `data.get((position))`. I'll leave its lack of a bounds check alone, since the comment already documents it and this work is only about names.

I considered pulling the shared filter and Glide rounding into a common base or helper. The adapters extend different bases: ArrayAdapter for some, BaseAdapter for FavoriteAdapter. Merging them would be a real refactor with behavioural risk, so I'll keep this to renames. Nothing about the snapshot semantics changes. The copy is still taken once at construction, and later changes to the caller's list still won't be seen by the filter.

Since behaviour should be identical, a test only needs to pin down the existing filter contract. An empty query restores every original item. A mixed-case query keeps only items whose names contain it, ignoring case. Filtering twice in a row still starts from the full constructor-time snapshot, not from the previous result. A successful compile of every class that touches these adapters confirms that no outside reference to the renamed public holder field was missed.